The device-info service implementation no longer compiles against the current device-info contracts. The service and its realtime device info object now expose their values as Kotlin properties rather than getter methods, and some values are now non-nullable. The class still overrides getter functions, some with nullable return types, so the build breaks. The logging calls also use a tag name that no longer resolves. I want the class to build against the new contracts and keep its behaviour: the same cached battery, Wi-Fi and score values, screen info recomputed on each read, and the same log output.

Today the class overrides getRealtimeDeviceInfo() to return the private mRealtimeDeviceInfo object. That object is an anonymous subclass of RealtimeDeviceInfo. It overrides getScreenInfo(), getBattery(), getWifiSignal(), getDeviceId(), getDeviceScore() and getLanguage() as public functions, and each one first asks PatchProxy.proxy whether to short-circuit. Screen info comes from getViewInfo() every time. Battery comes from mCacheBattery, which holds the raw "level" extra. Wi-Fi comes from mCacheWifiSignal, which is converted from "newRssi". Device id comes from bdpAppInfoUtil and the score from mCacheDeviceScore. The receivers and onAppCreate log through BdpLogger with a lowercase tag.

The build breaks because the contracts these overrides target now declare properties. You cannot override a Kotlin property with a function called getX(). So each override has to become an override val with a custom getter. The same holds for realtimeDeviceInfo on the service itself.

Nullability has to follow the new declarations. screenInfo and deviceScore are now non-null, battery and wifiSignal stay Int, deviceId stays String, and language stays String?. I want to keep the PatchProxy early returns exactly as they are, with the same ids and the same casts. Keeping them means a block-bodied get() rather than an expression, because of the early return.

I could have made deviceScore and screenInfo nullable to stay closer to the old signatures. But an override cannot widen a non-null property type, so I tighten them. The cost is that getViewInfo() and mCacheDeviceScore must really be non-null at the type level. Both still need a look: if either is declared nullable, it needs a non-null type, or a default score object when the cache is not yet seeded. Seeding happens off the main thread in BdpPool.runOnAsyncIfMain, so a read before it finishes must not return null.

For logging, the lowercase tag no longer resolves. I switch the calls to TAG, the same convention DeviceServiceImpl uses with its private const val TAG in its companion object. I still need to confirm that a TAG constant exists in this class, or declare one, so the message tag stays the same string as before. The catch in onAppCreate and the debug lines in the battery and Wi-Fi receivers all move to it. The battery "level" stays unscaled and the rssi default stays 1; only the logging identifier changes. Callers elsewhere that used getRealtimeDeviceInfo() or the realtime getters from Kotlin should now read them as properties. Java callers keep the same getter names, so they probably need no change. Those call sites still need checking across the project.

A test should read each property of realtimeDeviceInfo with PatchProxy not redirecting. Battery should equal the last "level" extra, with 0 when it is absent. wifiSignal should equal NetInfoUtil.getWifiSignalLevel of the rssi. deviceId should come from bdpAppInfoUtil. screenInfo should be recomputed on each read rather than cached. deviceScore should be non-null even before the async seeding completes. With the proxy redirecting, the test should also confirm each getter returns the proxied result, so the hook ids still apply.